The click helper in the common recycler module refers to RecyclerView members by opaque names, `RecyclerView.OQ0_2` and `RecyclerView.OoX_2`. The published RecyclerView library has no members by those names, so the module doesn't compile. It should build against the standard RecyclerView API and keep working as before.

`ClickItemTouchHelper` imports `RecyclerView.OQ0_2` and uses it throughout as the holder type. It also extends `RecyclerView.OoX_2`, which by its role has to be the no-op item touch listener base. Neither name exists in androidx RecyclerView. The related classes use the same opaque names: `Dispose`, `LongDispose`, the adapters, and the drag callback. So the whole click and list package is moving to `ViewHolder`, `SimpleOnItemTouchListener`, `DiffUtil`, `ItemTouchHelper` and the other real API names.

In this file I could rename every `OQ0_2` usage. The smaller step is an import alias, `ViewHolder as OQ0_2`, which leaves the body untouched and matches what `DragItemTouchCallBack` is doing. The supertype becomes `SimpleOnItemTouchListener`. Its default no-op methods should give the same intercept behavior as before, but I still need to confirm that the overrides in this class match its signatures. The handler lists now expect `ViewHolder`, and with the alias that lines up. A test should check that a tap and a long press on an item reach the registered callbacks with the correct position.